The VOD gallery overview presenter does not build. Its button list is still typed to the concrete `ButtonActionModel`, while the detail-action code it feeds now works with the broader `ActionModel`. Its `@BindView` also carries no view id. The presenter should compile again and bind its icons container, matching the sibling presenters, so the gallery card shows its actions and icons.

In `FlavoredVodGalleryOverviewPresenter` the button-building method collects a `List<ButtonActionModel>`. It is probably handed on to something that now expects `ActionModel` elements, and Java generics are invariant, so that list no longer fits. Other callers in the code base are being moved to `List<ActionModel>` while still adding `ButtonActionModel` instances. I'll do the same here: widen the declared list type and import `ActionModel`. I'll keep the existing `ButtonActionModel` import, since the buttons themselves are still built from it. Casting or copying the list at the hand-off would also compile, but it would leave this presenter out of step with the others.

The `@BindView` on `vodOrderedIconsContainer` has no argument, so ButterKnife has no id to bind. I'll give it `R.id.icons_container`, which the series presenter also uses. Whether this card's layout really defines that id still needs a look, or the binding will fail at runtime. A test, or at least a manual check, should confirm that the holder's icons container is non-null after binding and that the playback buttons still appear in the expected order.